In the purchase-limit container, the create and store paths leave a prepared statement open when binding a parameter or running the update throws. Over time this can leak database statements or cursors. The statement should always be closed, whether the operation succeeds or fails.

Right now both the create routine and the store routine prepare `pstmt` from `_createString` or `_storeString`. They bind each bean field in column order, call `executeUpdate`, and only then call `pstmt.close()`. Any `SQLException` from a `setXxx`/`setNull` call or from `executeUpdate` skips the close, so the statement stays open until the connection goes away, and that could be a long time with pooled connections. The simplest fix is to wrap everything from just after `prepareStatement` through `executeUpdate` in a try, with `pstmt.close()` in a finally. I start the try after the prepare because a failed prepare leaves nothing to close.

In the store path, `litePurchaseLimit._dirty = false` stays after the finally. It therefore still runs only on success, which is what I want. I leave the binding order alone, since the column-order comment warns against reordering. A test should force a bind or update failure and check that the statement's close is still called.